The base fragment that hosts native ads does not work against the real AndroidX Fragment, AdMob and ButterKnife APIs. Its lifecycle overrides and library calls use short, unclear method names, so attach, create, view-created, destroy and detach logic never runs as intended. Ad loading, view binding and event broadcasting therefore break for every screen built on it, such as the home and web fragments. Make it use the standard lifecycle callbacks and library methods, so ads load and are cleaned up correctly, views bind, and the host activity is still reachable by subclasses.

Right now `BaseNativeAdFragment` overrides methods named `O0`, `R0`, `V0`, `W0`, `Z0` and `q1`. It calls `Z()`, `B0()` and `X1(false)` on itself, `a()` on the unbinder, and `a()`/`c()` on the AdMob builders and error. None of these match the names the Fragment, AdMob or ButterKnife classes expose. So either the file does not compile against them, or the "overrides" are plain methods the framework never calls. Either way nothing in them runs: `host` is never captured in attach or cleared in detach, the layout is not inflated through the lifecycle, and `initViews` is never reached. From the comments and bodies it is clear what each one is meant to be. `O0` captures the BaseActivity, so it is `onAttach`. `Z0` nulls `host`, so it is `onDetach`. `V0` inflates the layout, so it is `onCreateView`. `W0` unbinds, so it is `onDestroy`. `R0` is `onCreate` with `setHasOptionsMenu(false)`, and `q1` is `onViewCreated`.

I'm mapping each one to its real name rather than adding adapters or keeping both names. Keeping wrappers would leave two entry points with no clear meaning and still would not make the framework call the odd ones. The AdMob path maps the same way. `isDetached()` replaces `B0()` as the guard that throws away a late ad with `destroy()`. `getMessage()` supplies the failure text, and `build()` finishes `NativeAdOptions.Builder`, `AdLoader.Builder` and `AdRequest.Builder`. `BaseActivity` needs the same treatment for its own AdMob loader, so both stay aligned.

`getHost()` is a specific problem. Fragment already has a `getHost()`, which I believe is final and returns `Object`, so a subclass method with that name and a `BaseActivity` return type cannot stand. I'm renaming it to `getHostActivity()`. The AdLoader now takes that as its context. Every caller has to follow, and `HomeFragment` builds intents with it, so those call sites change too. Other subclasses probably use it as well and still need a search.

View binding currently goes through `ViewBinder.bind(this.getHost(), view)`, which binds against the activity. The `@BindView` fields live on the fragment subclasses, so the target has to be the fragment itself. `ButterKnife.bind(this, view)` does that, and the unused `ViewBinder` import goes away. For ButterKnife to find the views, the `@BindView` annotations in subclasses need their resource ids; `HomeFragment` is being updated that way alongside this. Order still matters: super, then ButterKnife, then `bindViews`, then `initViews`, so `initViews` sees bound fields.

There are edge cases to keep. `host` stays null when the attaching context is not a `BaseActivity`, and the forwarders already guard for that. The StartApp path passes `host` directly, so it is only meaningful between `onAttach` and `onDetach`, and I'm rewording its comment to say that in terms of the real callbacks. `onDestroy` must still tolerate a null `unbinder` when `setUnbinder` was never called. `registerListener`, `sendEvent` and `logEvent` should keep returning quietly when `getContext()` is null. Subclasses that override the old names must move with this. `BaseWebFragment` overrides `W0`, `h1`, `m1`, `M0` and `q1` and needs to become `onDestroy`, `onPause`, `onResume`, `onActivityResult` and `onViewCreated` with matching super calls. Otherwise its web lifecycle hooks silently stop running.

A test should drive a subclass through a fragment scenario hosted in a `BaseActivity`. It should check that `getHostActivity()` is non-null after attach and null after detach. It should check that the layout from `getLayoutId()` is inflated and that bound fields are non-null by the time `initViews` runs. It should check that a set unbinder gets `unbind()` on destroy and that a missing one causes no crash. It should also cover a native ad delivered while the fragment is detached: that ad is destroyed and logs no AD_SHOW event.